Two problems in the requirements repository client. First, the HTTPS setup path runs for every repository URL, even plain http ones, because the scheme is hard-coded. Second, while looking for the matching creation factory, a resource with no rdf:type makes the loop throw a NullPointerException. Both should behave sensibly: set up HTTPS only for https URLs, and skip untyped resources quietly.

In the client setup, `scheme` is set to the literal "https", so the `equalsIgnoreCase("https")` branch always runs, including for an http `rmRepoUrl`. I'll derive the scheme from `rmRepoUrl` itself. A case-insensitive `regionMatches` against "https:" over the first six characters covers "HTTPS://" as well. Any other prefix falls back to "http" and skips the branch. I'm not using `new URL(...).getProtocol()` here because the branch already constructs a URL inside a try block with its own handling, and I'd rather not add a second parse or another exception path just to pick the scheme. One edge case: a URL with no scheme at all is now treated as http. That seems reasonable, but I still need to check how the rest of the setup handles it.

In the creation-factory loop, `resource.getProperty(typeP).getObject()` dereferences the result before the existing `type != null` check, so a subject with no type blows up. I'll guard the `getProperty` call and yield null instead, which lets the existing check skip the resource. `titleP` is read the same way but only after the type matches, so I'll leave it as is.

Tests should cover three things: an http URL must not enter the HTTPS branch, a mixed-case https URL must enter it, and a model containing an untyped subject must still find the factory.